Several data, model and use-case classes carry numbered names such as RemoteListLoader2, Appointment2 and DocumentCreator2, and these say nothing about what the classes do. Rename them to meaningful, domain-specific names so the repository and presenter code reads clearly and is easier to maintain.

This factory is an abstract class implementing dagger's Factory with a static create method. It builds the list loader from a CatalogRemoteService, a RemoteRequestSource and a TheaterMapper, and passes all three to the constructor unchanged. Its Javadoc says it sits in app.repository because that constructor is package-private. The loader type is called RemoteListLoader2, and the suffix says nothing about its role. The rename to RemoteUnitListLoader is part of a wider sweep. Appointment2 becomes Encounter, Activity2 becomes MedicalRecord, RemoteListLoader3 becomes RemoteDoctorListLoader, and DocumentCreator2 becomes MedicalObjectDocumentCreator.

Here only the return type, the constructor call and the Javadoc reference change. The argument order, the types and the package placement stay the same, so no behaviour changes. MainRepository's field and constructor parameter also have to switch to the new loader name. Any other references to the old name, such as injection modules, probably need a check as well. A compile of the whole project is the main test. A small test could confirm that create returns an instance wired with the given dependencies.